The coroutine classes in this app, BookLoader among them, use Unit, Continuation, CoroutineSingletons and SuspendLambda from opaque short packages, and check results through an unclear a_2 helper. That makes them hard to read and maintain. They should use the standard Kotlin types and the standard result check instead.

Today BookLoader imports Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named C5, G5, H5 and I5. In invokeSuspend it passes the incoming result to a_2.throwOnFailure before calling $query.books with the current value of $scope. Those package names say nothing about what the types are, and a_2 is an unclear helper, probably standing in for Kotlin's result check. The sibling coroutines (AutoLoadCoroutine2, SavePostsCoroutine, ResetStateCoroutine and others) follow the same pattern, so I am moving all of them together rather than adding aliases. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and call kotlin.ResultKt.throwOnFailure. Once that call no longer uses the a.a_2 import, I drop the import.

Q5.Function2, Z.e0_2 and app.dispatch3.CoroutineScope stay as they are for now. Behaviour has to remain the same. A failed result must still throw before the query runs, and a successful one must still return whatever books gives back for the scope value. A test should cover both of those. I still need to check the create and invoke overrides outside these hunks. They have to line up with the new Continuation type, or the overrides will stop matching their SuspendLambda base.